The view ids in the new-user welfare dialog's layout are moving from snake_case (such as rv_content and tv_operation_receive) to camelCase, matching the binding's field names. The dialog's binding still looks views up by the old ids. Once the layout changes, binding fails with a missing-view error and the welfare dialog cannot open after login. The binding needs to find each of its views under the new ids so the dialog keeps working.

DialogNewUserWelfareBinding binds its views one at a time inside the missingId block. Before each lookup it sets id to a resource id, calls ViewBindings.findChildViewById on the root, and breaks out on null. Only a full run reaches the constructor. The lookups use the snake_case ids: iv_dialog_bg, rv_content, space_list_end, space_list_start, space_list_top, space_operation_bottom, tv_auto_receive_timer and tv_operation_receive. The Java fields already use camelCase names like ivDialogBg and rvContent. If the layout XML moves to camelCase ids and the binding keeps the old ones, those R.id constants probably stop existing and the build fails. If the old ids survived anywhere, the lookup would return null and binding would fail instead. So each lookup should point at the matching camelCase id, while field names, types and the fail-on-first-missing order stay the same.

The layout file has to get the same renamed ids. Any Kotlin or Java code that refers to the old R.id names directly also needs a look. Views further down the file may need the same rename. A Robolectric flow test should pin this down. With the commitment letter already marked shown and a role whose newbie welfare is unclaimed, running the check should open NewUserWelfareDialog, and its binding.rvContent adapter should hold the configured rows. That proves inflation and binding succeed with the new ids.